The current-day visit record list shows a negative number of minutes for a visit that has a sign-in time but no sign-out time yet. A visit still in progress should show a duration of 0 minutes rather than a meaningless negative value, so users reading the list are not confused.

In the adapter's bind logic, signInTime_long and signOutTime_long both start at 0 and are only filled in when the matching string is non-empty. The minute and second values come straight from signOutTime_long minus signInTime_long. While a visit has only been signed in, the sign-out value stays 0, so the difference is negative and that negative minute count goes into msg_map_12. The existing comment even documents this.

I want to compute the duration once, using the difference only when signOutTime_long is greater than 0 and using 0 otherwise. Then I derive minute and second from that one value. Clamping the final minute to zero would also work, but it would hide a real negative gap when both times exist. Keying on the missing sign-out is what the bug is actually about. The case with sign-out present but sign-in missing still yields the raw sign-out value; I leave it as is. I also update the comment. A test should check that sign-in only gives "0", and that times 125000 ms apart give minute 2.